The order-confirmation header binding can only be built with bind on a view that already exists, so a caller has to inflate the header layout themselves before wrapping it. It also exposes the text child as message, which does not match how that view is referred to elsewhere. Other bindings in the module are being brought into line, with proper inflate entry points and field names taken from the layout ids. The header binding should follow the same pattern: callers should be able to inflate it directly and reach the text view as messageText.

Today OrderConfirmationHeaderBinding offers only bind(View). bind looks up the icon and the text view by id. It breaks out to a NullPointerException naming the missing resource if either is absent. Only after both are found does it cast the root to LinearLayout. There is no way to go from a LayoutInflater to a binding, so every caller has to inflate R.layout.order_confirmation_header on its own. The public text field is called message. The sibling bindings, the navigation buttons, the product radio group and the cash-transfer disclaimer, are moving to names taken from the layout ids (searchButton, messageText and so on) and to the usual pair of inflate overloads. This class should match them.

I'll add inflate(LayoutInflater), which passes a null parent and attachToParent false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates with attach false, so the parent's layout params still apply. It adds the root to the parent by hand only when asked, then hands the view to bind. That keeps the missing-id check and the cast in one place rather than copying them. Calling with attachToParent true and a null parent would throw an NPE from addView. That matches the other generated bindings, so I'm not guarding it. I'll rename message to messageText in the field, the constructor parameter, the local in bind and the class javadoc. The numeric id and the lookup order stay the same.

The rename breaks every caller that reads binding.message. Those usages across the project still need a look and must move to messageText, and so must callers of the sibling bindings' renamed fields. A test should pin down three things. Inflating through either overload gives non-null icon and messageText. attachToParent true adds exactly one child to the parent, and false leaves the parent empty. A layout missing the text view still fails with "Missing required view with ID: " followed by the resource name.